The ad view's request-building and key-value parsing code is cluttered with noise that makes it harder to read and review. It casts values to types they already have, calls toString on values that are already strings, and uses vague local names such as `str` for a split key/value pair and `type` for an ad size. Please tidy these spots so the intent is obvious at a glance. Behaviour must not change at all: the same parameters should produce the same ad request, the same parsed values and the same log messages.

The view builds its ad request in a few steps. It parses a date of birth with a `SimpleDateFormat` using the pattern "ddMMyyyy" and sets it as the birthday. It sets a location whose accuracy falls back to 100 when the field is 0. Before that, it walks an array of `key=value` strings and splits each entry on "=". It reads dob, gender, lat, lng, acc, the manual-impressions flag, tagForChildDirectedTreatment, publisherProvidedId, deviceId and keyword. Separately, it maps each entry of `eAdSizeList` onto an `AdSize` by comparing it with `YuMeAdSize` constants.

Nothing here is broken. The problem is readability. `formatter.parse` already returns a `Date`, so the `(Date)` cast says nothing. In the accuracy fallback, the ternary mixes an int literal with `accuracy`. The `(float)` wrapper around it is probably redundant, given that `accuracy` is assigned from `Float.parseFloat`, but I should confirm the field's declared type before dropping the cast. In the parsing loop, `value` is an element of a `String[]`, so every `value.toString()` just returns the same string. The local names are also unhelpful: `str` holds a split key/value pair, and `type` holds an ad size in a method that is all about sizes.

My plan is to remove the redundant casts and `toString` calls, rename `str` to `pair`, and rename `type` to `adSize`. I could instead restructure the key parsing into a switch on the lowercased key, or turn the size mapping into a lookup table. Either would change control flow and risk subtle differences, such as how `equalsIgnoreCase` behaves compared with lowercasing. The request is purely cosmetic, so I'll keep the if/else chains exactly as they are. I'm also leaving alone the existing comments about the accuracy fallback being written back to the field and about `Boolean.valueOf` never throwing. They describe current behaviour, and changing that behaviour is outside this task.

The edge cases need a careful look, because a cleanup like this must stay exactly equivalent. Removing `toString()` does not change null handling. `split` never produces null elements, and the `pair.length > 1` guard still protects the indexing. An entry like "a=b=c" still takes only the first two parts. Empty entries are still skipped by the `equals("")` check. For accuracy, both ternary branches already evaluate to the field's numeric type, assuming it is a float, so the fallback still yields exactly 100 when the value is 0. It is still written back to the field as before. The `(YuMeAdSize)` cast on `eAdSizeList.get(i)` must stay, because the list's element type probably isn't declared as `YuMeAdSize`. Its comment about a ClassCastException still applies.

Nothing outside these methods should need to change. The renamed variables are locals, and no signatures or fields are touched. The only thing to check is that `pair` and `adSize` don't shadow an existing field or local in those scopes. I'll confirm that against the full file when I make the change.

A test should confirm that behaviour is identical. Feed a key-value string containing dob in "ddMMyyyy" form, a numeric gender, lat, lng, acc set to 0 and to a nonzero value, mixed-case "TRUE" for the boolean keys, and the three plain string keys. The built request should carry the expected birthday, a location accuracy of 100 for the zero case, and the parsed values. Malformed numbers should still log their "Could not parse ..." messages without throwing. Each supported `YuMeAdSize` should map to its `AdSize` counterpart, and an unmatched size should be ignored.